When a logged-out user needs to be checked, the app shows the login screen and treats "logged in" as the signal to wait for a server response. What should gate this is the user's privacy agreement, not login. The flow should ask for privacy consent and wait on the consent state, so ad features follow consent.

Two places in AppAuthManager key on login status. In the logout-check branch, when an activity is available, the code calls AuthManager's showAuth. In the state callback path, it first asks RemoteConfigManager whether privacy is accepted. It then queues the callback in pendingCallbacks only while the response is null and AuthManager reports the user not logged in. Privacy acceptance should come from the consent source and not from remote config. The "not yet" condition should also be the user's agreement, because a user can agree to the privacy terms without logging in. To fix this, I point the activity branch at AuthManager's checkPrivacy, read acceptance from ConsentManager2, and wait on !isAgreed() instead of !isLoggedIn().

I keep the rest of the flow as it is. With no activity, the callbacks still complete directly. The network check and the early onStateChanged(false) return stay in place. I still need to confirm that checkPrivacy, isAgreed and ConsentManager2.isPrivacyAccepted exist with these signatures. A test should check that callbacks are queued when there is no response and the user has not agreed, and that they are not queued once the user has agreed.